The generated lambda classes, including `ComposeBlockLambda`, end every branch by returning the unit value through `d2.y_2.a`, a holder whose name is unclear. Anyone reading these callbacks has to trace that field to learn it is just Kotlin's `Unit`. We want all of these lambdas to return the standard `kotlin.Unit.INSTANCE` directly. Their behaviour should not change at all. The result should be readable code that no longer depends on that holder.

`ComposeBlockLambda.invoke` switches on its case index. Cases 0 through 3 cast the first argument to a scope type (`ColumnScope`, `ColumnScope`, `LazyItemScope`, `BoxScope`), then either compose content or call `composer.Q()`. The default case composes `EmptyMarkerView` for an `AnimatedVisibilityScope`. Every branch returns `d2.y_2.a`. Elsewhere that field is assigned to a local declared as `kotlin.Unit`, so it holds a `Unit`. Because `Unit` is a Kotlin object with a single instance, it is almost certainly the same object as `kotlin.Unit.INSTANCE`.

I will replace each return with `kotlin.Unit.INSTANCE` and leave the branch bodies alone. That includes the default branch, which composes without a changed-flag test. I considered keeping the indirection behind a better-named local constant. I rejected it because the standard singleton already has a name every Kotlin reader knows, and another alias would just move the puzzle. Identity does not change, so any caller that compares the result by reference still sees the same object.

The same substitution runs through the other `q2.*` implementations: actions, drawers, list content and panels. It also applies inside the `y_2` class itself, where its local `unit` is initialised. After that, I still need to check whether anything else reads `d2.y_2.a` before deciding whether the field can go. A test should invoke each case of `ComposeBlockLambda` with a stub composer and assert the result is the very same object as `Unit.INSTANCE`. It should also confirm the composer calls for the skip path (`Q()`) and the compose path are unchanged.